The account mapping flow and the collectors around it use home-grown SuspendFlow and SuspendConsumer types. They do not interoperate with standard coroutine flows or operators. They should be built on kotlinx.coroutines Flow and FlowCollector, so that code can be composed and collected with the normal library.

Right now AccountMappingFlow implements SuspendFlow<AccountProfile?>. It stores its upstream as SuspendFlow<Any?> and wraps the downstream SuspendConsumer in a nested Collector. The emit logic casts each Outcome's Success to an AccountEntity or null. That logic is fine; only the abstraction types are project-local, so none of the stock flow operators can be used with them. I switch the class, its upstream field, the collect override and the nested Collector to Flow and FlowCollector. The constructor keeps taking SourceFlow<Any?>, so that type probably has to be a kotlinx Flow for the assignment to compile, and it still needs a look.

A typealias would be the smaller move, but it would leave two names for one thing. Migrating outright is cleaner. The same swap has to happen across the other collectors as well: TypingFilter, MappingFlow, the view-model collectors and MessageChannel. The Java implementers need emit to take a Continuation instead of StateSink. Tests should confirm that mapping and null handling behave the same when the flow is collected through kotlinx.